The passenger ride's verified-driver screen cannot start. Its view model and navigator are not registered with dependency injection, so opening the screen from a followed ride fails. The screen needs to open with the ride's driver, fetch that driver's verifications for the ride's order, and navigate to a verification's details.

The activity injects its navigator and gets its view model through Koin's viewModel delegate, passing the driver via parametersOf. AppModules has no definitions for either of them, so resolving them fails as soon as the screen starts. The view model is now being reworked to take the ride's SdkState stream and the PassengerConfig repository and to fetch verifications by order id. I'll add a dedicated module. It builds VerifiedDriverViewModel from the RideDriverInformation parameter, the named "STATES_FLOWABLE_ARGS" flowable, the config, the named Rx3 main and IO schedulers, the error handler and the tracker. The constructor order matters because the positional get() calls must match it.

The navigator is a factory rather than a single, probably because it is per-screen. I'd rather register these in AppModules next to the existing passenger bindings than in a separate feature module, so the test can start Koin with AppModules.modules plus its own overrides. The test should open the activity with a driver and check three things: the driver and compliments render, the verification request hits the gateway for the ride's order, and the list falls back to empty when the first state has no order.